GroupViewModel imports its base class and its key-value store from packages that no longer agree with the rest of the app. The other view models and activities use a single BaseViewModel location and read the stored "headerColor" from Hawk. GroupViewModel should do the same, so it builds and reads the same stored header colour as its siblings.

GroupViewModel currently extends app.core.base.ui.component.BaseViewModel. loadHeaderColor reads "headerColor" through app.storage.prefs.DebugLog.get and casts the result to String. Sibling classes such as MessagingListViewModel, UserSearchViewModel and SkillSetFragmentViewModel are moving to app.core.ui.base.viewmodel.BaseViewModel and com.orhanobut.hawk.Hawk. The splash screen reads the header colour with Hawk.get too. Leaving this class on the old imports probably breaks the build, or reads from a different store than the one the splash screen uses.

The fix is to swap the two imports and call Hawk.get("headerColor") in place of DebugLog.get. I keep the cast and the guard as they are. A null or empty value still returns early and leaves headerColor at its previous value, which starts as "". I still need to check that nothing else in this class uses DebugLog, and that the new BaseViewModel offers the same members the class relies on. A test should store a colour in Hawk and check that headerColor picks it up. It should also check that a missing or empty value leaves headerColor unchanged.